Converting density-independent pixels to pixels is written in more than one way across the app. Some places call a dp helper as a plain function with the value as an argument, and others call it on the number itself. The custom horizontal progress bar and the flow screens mix these styles, so the same sizes read differently from file to file. I want one short, readable form for dp values wherever the app uses them, with every drawn and measured size left exactly as it is now.

The progress bar works out all of its geometry from dp values through the helper it imports from the app's util package. It calls it in function style, getDp(10) or getDp(42), and then calls toFloat() wherever a Float is needed. These values are the background inset, the corner radius, the cursor gradient's end x, the text size, the widths of the rounded start and end rects, the fallback measured height of 64 and the cursor stripe width of 2. Other screens call the same conversion as 5.getDp() or getDp(118). Nothing is broken. The problem is the mixed styles, which add noise and make the project inconsistent.

I'm going to convert every call site to an Int extension property, so sizes read as 10.dp or 64.dp, and drop the getDp import in favour of dp. A property attached to the number reads most like a unit, and it serves both the View code here and the fragments without needing a receiver. Keeping both the function and receiver styles would leave the inconsistency in place. I'll also leave the existing toFloat() calls alone so the value types at each site stay as they are.

Some sites mix the value with Floats. In the gradient, 64.dp minus backgroundVerticalOffset subtracts a Float from the converted value, and the cursor rect adds 2.dp to progressEndPos. Those expressions should keep their Float results. In onMeasure, the fallback height is assigned straight to viewHeight, which is an Int, so dp has to produce an Int there. The fragment assigns 5.dp and 125.dp to a drawable's cornerRadius, and that site probably expects a Float. I still need to check how the dp definition satisfies both kinds of site before I treat the conversion as settled. Every file that imports the old helper has to move over, including FlowScanFragment and FakeProgressFragment. FakeProgressFragment is also getting getScreenKey and isSubscriber() turned into property access as part of the same tidy-up.

The pixel values must not change. A small test can check that, at a fixed display density, the dp conversion returns the same numbers the old helper did, including rounding. On this view, measuring with a non-EXACTLY height spec should still give 64dp in pixels, and the rounded end rect should still start 42dp before the right edge.